PrizeGiftDaoInjector still types its SocialGiftDao provider with the unclear rz.a_2 type, while it already implements the standard MembersInjector. Its field, constructor and create factory should take a standard javax.inject.Provider, so it matches the other members injectors and is easier to read.

PrizeGiftDaoInjector already implements dagger's MembersInjector for Newer7dayPrizeDialogFragment. Its giftDaoProvider field, its constructor and its static create factory still use rz.a_2<SocialGiftDao>, a type whose purpose is unclear. Injection only calls giftDaoProvider.get() and passes the result to injectGiftDao, so javax.inject.Provider<SocialGiftDao> fits, since it exposes the same get() call. The other injectors are moving to Provider and MembersInjector, and ActivityDialogDatasourceInjector uses the same fully qualified javax.inject.Provider form. I'll use that form here too and change only the provider type, leaving the injection logic alone.

Anything that calls create or the constructor with an rz.a_2 will stop compiling unless that object is also a javax.inject.Provider, so I still need to check who builds this injector. A test should pass in a Provider<SocialGiftDao>, run injection on a fragment, and confirm that the dao returned by get() ends up in the fragment's giftDao field.